The timestamps written into the error and exception log entries use a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 look the same. Support staff can't tell when a failure happened. Log entries should show an unambiguous 24-hour time.

Both log-writing paths in StaticVariables build a header with device, version and organisation, then stamp the entry using DateFormat.format with the pattern "dd-MM-yyyy hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no "a" marker, so morning and evening entries can't be told apart. The fix is to use "HH", the 24-hour field, in both places. That keeps the timestamp the same width and format and only removes the ambiguity. I'm not adding an AM/PM marker because that text would vary by locale and make the log line longer.

The same pattern appears in the errors-builder path and in the exception path, and both need the same change. Other places in the project may format times with "hh", and those still need a look. A test should format a fixed afternoon time and check that the hour comes out as, say, 14 and not 02.